The interface that follows or unfollows a comic on the user's shelf is called NameCallback. It is no callback, and it has nothing to do with names. That misleads anyone reading FollowViewModel or the screens that hold it. The interface should get a name that says what it does, and every place that uses it should change to match.

FollowViewModel implements NameCallback. That interface declares followComic and unfollowComic, and its doc says it puts a comic on the shelf or takes it off. The view model sends those requests and posts 108 or 109 on the bus. Nothing about it is a callback or a name, so the name misleads. FollowRequests describes it: a set of follow requests a screen can make. Renaming the interface is better than adding a second one beside it and keeping both, because that would only leave the bad name around.

The rename touches the interface file itself and FollowViewModel's import and supertype. It also touches ComicDetailsActivity's followViewModel field, FollowClickListener's local variable, and the unlockViewModel field in ComicReadActivityV2. Behaviour stays the same. The method names and signatures do not change, and FollowClickListener still throws when followViewModel is null and still dismisses the dialog when comicId is null. Other vague callback names such as TripleStringNotifier get the same treatment alongside. A build that compiles is the real check. An existing follow test should keep passing without changes.